On the repair records screen, when loading fails (for example, the server is unreachable), the pull-to-refresh spinner never stops. A failed "load more" also seems to skip a page on the next attempt. The indicator should always end, and a failed page should be fetched again.

In WeiXiuRecord.update, commend_anchor_ptr.refreshComplete() is only called inside the branch that handles a good result, next to clearing beanList for page 1. Any failure skips that branch, so the PtrFrameLayout stays refreshing forever. The progress dialog is already closed after every result, and the pull indicator should follow the same rule. So I will call refreshComplete() first thing in update, before handlerError, instead of adding a call to each failure path.

Paging has a related problem. pageNum is probably raised before a load-more request goes out. When a result comes back but is not taken as a success, the count is still raised, so the next load-more asks for the page after the one that failed. I will step pageNum back in that case, only when it is above 1, so page 1 is never pushed to 0. When handlerError returns null, this path is not reached, and that case still needs a look. The test should stop the stub server on the records screen, pull the list down, and assert that the PtrFrameLayout is no longer refreshing.